Requirement J8 says the service keeps one address book contact that carries the MTC number. Each time the service starts it should create that contact fresh from the configured "Mtc-Number". When the service stops it should remove the contact, so no stale entry stays behind. The contact-sync tests cover other sync cases but not this start and stop cycle, so a regression would go unnoticed. A test for J8 is needed, and the behaviour should match it.

The contact-sync test class already uses a fake `Contacts` provider registered at `ContactsContract.AUTHORITY`. Its tests inspect raw contacts and data rows through `book.values(mime, column)`, for example to check phone numbers and types. None of them ties the MTC contact to the service lifecycle. Other parts of the project are also changing how the address book is read, with a contact cache behind `AppUtils.lookupName`. So it is worth pinning down that start and stop still write and remove the MTC contact correctly.

I will drive the real lifecycle rather than call a sync routine directly, because the requirement is about start and stop. In the shared preferences I set `DisclaimerDialog.PREF_KEY` to true, so the disclaimer does not block startup, and "Mtc-Number" to 0301111. I register the fake book and start the client through `SettingsTest.startClient()`. Then I stop the service through `ServiceConnector.getInstance().getService().stop()`. Start and stop probably finish off the main thread, so I poll with `TestApp.await` instead of asserting right away.

The test should check three things. After start there is exactly one raw contact, not zero and not a duplicate. Its only phone number is 0301111. After stop the raw contacts are empty. Requiring exactly one contact also catches a start that adds a second copy instead of making the contact anew. Whether the production start and stop paths already meet this still needs a look when the test runs.